The chat screen fragment is written against opaque names: it imports types from a `d.a` package and calls single-letter methods such as `a`, `b`, `c`, `d`, `f` and `g` on the layout manager, the RecyclerView, the adapter and the reactive chain. Nobody can tell from the source what these calls do. They also tie the fragment to types that other classes in the project are moving away from. The fragment should use the standard RecyclerView and RxJava 2 API names, with no change in behaviour. The chat list, message sending and history loading should all work exactly as before.

Today the fragment sets up a `LinearLayoutManager` and calls `a(true)` on it. It adds an item decoration through `recyclerView.a(...)`, and inside `getItemOffsets` it finds the item's position with `parent.g(view)`. After a send it notifies the adapter with `d()`, `c(int)` and `d(int)`. The send callback uses `f(int)`, and `scrollToBottom` calls `layoutManager.b(pos, 0)`. History loading builds a stream with `i_2.a(new k<...>)`, which emits through `j_2.a(value)` and `a()`. It then calls `.b(d.a.h.a_2.b())`, `.a(d.a.a.b.a_2.a())` and `.a(new d.a.d.d_2<...>)`, and the consumer method is itself named `a`. None of this says what it does, so every later edit to this screen means guessing.

The need is readability and consistency, not a bug fix. The other classes that use the same `d.a` types are being moved to the real `io.reactivex` names and RecyclerView methods. This fragment should follow so the whole project speaks one vocabulary. I want each call's meaning to come from its context, and I keep the behaviour identical.

My reading of each call is as follows. `layoutManager.a(true)` is `setStackFromEnd(true)`, which fits a chat list anchored at the bottom. `recyclerView.a(ItemDecoration)` is `addItemDecoration`, and `parent.g(view)` is `getChildAdapterPosition`. The no-argument `d()` is `notifyDataSetChanged`. In the send path, the pair `c(size - 2)` and `d(size - 1)` reads as `notifyItemChanged` for the previous last message and `notifyItemInserted` for the new one. The single-index `f(...)` in `MessageCallback` is `notifyItemChanged`, and the two-argument `c(oldCount, count)` is `notifyItemRangeInserted`. `layoutManager.b(pos, 0)` is `scrollToPositionWithOffset`. On the Rx side, `i_2.a(k)` becomes `Observable.create(ObservableOnSubscribe)`, and the emitter calls become `onNext` and `onComplete`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`, with `accept` in place of `a`. That scheduler mapping matches how `Schedulers.b()` reads elsewhere.

I could add small local aliases that wrap the existing calls. That would leave the unclear types in the imports and spread the confusion further. I will call the standard API directly and swap the imports for `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `AndroidSchedulers`, `Consumer` and `Schedulers`.

The risky spots are the overloaded letters, because `d()` and `d(int)` mean different things here. I need to keep each notification exactly where it is. The `messages.size() <= 2` branch still does a full refresh. The larger case still marks the old last item changed before inserting the new one, so the bottom-spacing decoration moves off the previous last row. The history consumer still removes already-known messages, returns early when nothing is new, then appends and inserts the range starting at `oldCount`. The threading must stay the same: the database read runs on the io scheduler and the adapter is touched on the main thread. The other classes importing `d.a.i_2`, `j_2`, `k` or `l` probably need the same treatment, and I should search for any remaining uses.

A test should pin down the adapter notifications, since they are the observable behaviour:
- Sending a third message triggers an item change at index size minus two and an insert at size minus one.
- Loading new history inserts exactly the new range after the old count.
- The list scrolls to the last position with zero offset.
- The layout manager stacks from the end.